The physics code for the Luxo ball scene is harder to read than it should be. The scratch transform and vector are named after the rendering model and an "offset", but they hold the ball's physics transform and any temporary vector. Every body's motion state is called a "render state", and the arithmetic is full of multiplications and divisions by one and a needless cast. I want the names to say what each object is for and the no-op arithmetic gone. Behaviour must not change at all: gravity, forces, reset position and the ball's reported pose stay exactly as they are now.

Right now the scene keeps two static scratch objects, `luxoBallModel` and `offsetVector`. The first is a `Transform` that seeds the ball's `DefaultMotionState`, receives `getWorldTransform` every update, and is used to place the ball back at (0, 0, 5) in `setAwake`. The second is reused for the local inertia from `calculateLocalInertia`, for the per-frame touch push, and for the upward kick of 25 on z while `lightTimer` is at least 3. Neither name fits. The transform is the physics body's pose, not a render model, and the vector is general scratch, not an offset. So I am renaming them `ballTransform` and `scratchVector`. In the same way, the `renderState` local in the constructor, the wall builder, the four `addHull*` methods and `createBottomHull` is really the Bullet motion state, so it becomes `motionState`. The ball's `shapeBase` becomes `ballShape`.

The arithmetic cleanup is in the update method. Gravity is set from the tilt components each multiplied by 1.0F. The touch push multiplies by 1.0F and then 1.5F. The scene position divides each origin component by 1.0F before adding `basePosition`. Multiplying or dividing a float by exactly 1.0 returns the same value bit for bit, including negative zero and NaN, so dropping these factors changes no result. Going from `x * 1.0F * 1.5F` to `x * 1.5F` is also exact, because the first multiply does nothing. The `(double)` cast inside `Math.asin` is redundant too, since a float argument widens to double on its own. The axis remap, where sensor (x, y, z) becomes physics (x, -z, y), stays as it is, along with the 24.516624F scale, the -45 degree clamp and the step limit of 4.

I am keeping this to renames and removing identity operations, not restructuring. One option would be to pull the repeated hull setup into a helper that takes a point list, because the four `addHull*` methods and `createBottomHull` share the same shape. I am leaving that for a separate change so this one is easy to check as pure behaviour preservation. The repeated motion-state construction shows the duplication clearly, but merging it would mix a refactor into a readability pass.

The comment above the statics says that shared scratch objects get overwritten when two balls update at once. Renaming does not touch that. The fields stay `private static final`, so what the comment describes is unchanged, and whether they should become per-instance needs a separate look. `tempMatrix` and `modelBuffer` are package-visible, not private, and keep their names here. Other classes in the package may reference them, so I will check before touching them. Both fields being renamed are private, so no other file should need edits, but I will still search the project for the old names in case reflection or a comment refers to them.

The edge cases are all about exact equivalence. Tilt values near ±1 into `asin`, zero or NaN sensor readings, and negative components through the sign flip on z must all produce identical floats before and after. Because every removed operation is an exact identity, they do.

A test should feed the scene fixed tilt and touch inputs and step it several times. It should then assert that the world gravity, the ball's position relative to `basePosition`, and the rotation match values recorded beforehand. It should also check that after `setAwake` the ball sits at body-space (0, 0, 5), and that a tap still produces the upward kick on the first step.